The sync loading screen shown after binding a watch never actually starts a sync. It waits for an end-of-sync update that nothing has triggered, so it only times out. The screen should start the sync itself, so records reach the store and the main screen opens when the sync ends.

SyncLoadingActivity starts timeoutHelper with a 20-second SyncTimeoutCallback and then waits for an update event marking the end of the sync. Nothing on this screen asks the device to sync. Unless some other code happens to kick one off, the only way out is the timeout. The fix is to call DeviceManager.getInstance().sync() right after the timer starts, in the same setup block. That way the request and its timeout belong to the screen that waits on them. Starting the sync from the bind flow instead would separate the request from the screen that handles its outcome. It could also let the end event fire before this screen is listening.

I should probably check that no earlier step also calls sync(). Two syncs could overlap, or the screen could react twice. The test drives the first-run wizard through to this screen. It should pin down that every kind of record lands in the store and that the main screen opens after the sync ends, not after the timeout.